SDKgoUrlActivity still points at the old presenter, view, utility and event packages. These are `presenter.PageView` and `presenter.PagePresenter`, `util.ImageLoader`, `app.event.EventBus` and `mvp.BaseActivity2`. The other activities have moved to the `app.*` packages and to greenrobot's EventBus, so this screen no longer lines up with the rest of the app. Its events may also go to a separate bus and be missed. It should use the same presenter and view contract and the same utilities, base classes and event bus as the home and page activities. Its sign-then-load flow for app settings, app config and login/register should keep working as it does now.

This web activity implements `PageView` and builds a `PagePresenter`. It casts `presenter` to `PagePresenter` to call `loadAppSet`, `loadAppConfig` and `loginOrRegister`. Each call gets a `signParams` map whose `sign` entry is made with `ImageLoader.sign` over `ImageLoader.joinParams`. It posts `DisableData` through an `EventBus` imported from `app.event`, but its `@Subscribe` and `ThreadMode` already come from `org.greenrobot.eventbus`. That mix is fragile: a subscriber registered on greenrobot's default bus probably never sees posts made on the other one. The sibling activities are being moved onto `AppInitView`/`AppSetPresenter2`, `app.util.ImageLoader`, `app.base.mvp.BaseActivity2` and greenrobot's `EventBus`, so this file has to follow.

The fix is to swap imports and types, not to change behaviour. `AppSetPresenter2` has `loadAppSet`, `loadAppConfig` and `loginOrRegister`, because the other activities call those names on it. So this activity can keep its three call sites as they are and only change the cast. I could add a shared interface or helper that does the cast, but the other activities cast `presenter` inline too, and keeping the same form keeps the migration easy to read.

`ImageLoader` needs care. Here the code calls `sign` and `joinParams`. Other activities use `digest`/`joinParams` or `hash`/`mapToString` on `app.util.ImageLoader`. I still need to check that `app.util.ImageLoader` really has a `sign` method, or this will not compile. The two helpers must also produce the same string, so the server still accepts the signature. The `sign` entry has to stay the last put before each call. `BaseActivity2.appType` now comes from `app.base.mvp.BaseActivity2`, and it probably needs to hold the same value. `AppConfig2.packageName` and `BackClickRunnable` do not change.

Things to test: the activity builds against the new packages, and `createPresenter` returns an `AppSetPresenter2`. `loadAppSet` gets a map with `appPlatform` "1", the package name and a valid `sign`. After the page finishes, `loadAppConfig` is called with `appType`. Status 121, 122 or 123 posts `DisableData` on greenrobot's default bus, where another subscriber can receive it. A login-needed response triggers `loginOrRegister` with a signed map.